CarouselViewModel is hard to read and maintain. Its base class, state holder, event stream and collection setup are written with unclearly named helpers and calls such as c1_2, f1_2, g1_2.a and k3_2.f(this). This makes it unlike the other carousel view models, which use plain lifecycle and coroutine types. It should read the same way they do, with no change in behaviour. State starts at IdleState, Load events load videos, and Refresh does nothing.

Right now the class extends c1_2 and holds its state in an f1_2 built by g1_2.a(CarouselState.IdleState). It exposes that state as an s0_2 through l40.k_2.b. The events stream is a v0_2 built by w0_2.b(0, 0, null, 7), which is probably a shared flow with no replay and no extra buffer. In init, an o0_2 wrapper around the event lambda is passed to l40.k_2.l together with k3_2.f(this), and the comment says that runs for the lifetime of the view model's scope. None of these names says what it is. The sibling view models already use ViewModel, MutableStateFlow, asStateFlow, MutableSharedFlow, onEach and launchIn(viewModelScope), so I'll use those same types here. I'd rather not wrap the unclear helpers in better-named aliases, because the standard APIs are the clearest option and match the rest of the module.

The public types get sharper. state becomes StateFlow<CarouselState> and events becomes MutableSharedFlow<CarouselEvent>. Any code that reads these as the old types needs a look. With no buffer, emit suspends until the collector takes the event, which is fine since collection starts in init. Callers that use tryEmit could see events dropped, so that is worth checking. The when branches, loadVideos and the recordException use stay as they are. A test should check three things: state starts at IdleState, emitting a Load event calls the repository through loadVideos with the given query, and a RefreshEvent leaves state unchanged.